The bookmark code has misleading names. The operation that returns the observed bookmark list is named as if it scans APKs. The one that deletes bookmarks by path is named as if it handles APK paths. The dialog handler that removes a bookmark is named as if it loads one. Rename these so each name says what it does, and drop the unneeded cast where the home adapter reads the list.

Today HomeAdapter starts a Main-scope coroutine and runs ApkScanOperation on Dispatchers.Default. It casts the result to LiveData<*> and observes it with BookmarkListObserver. That operation only returns bookMarkDao().observeAll(), and its type already declares LiveData<List<BookMarkBean>>. So the cast is redundant, and the name hides what it does. On the delete side, DeleteConfirmClickListener's positive button uses BookmarkLoadCoroutine, whose load() runs ApkPathOperation, and that calls deleteByPath. I will rename these to BookmarkListOperation, BookmarkDeleteOperation and BookmarkDeleteCoroutine with delete(), and update the imports and the doc comment in DeleteConfirmClickListener.

withContext already keeps its static type, so I can remove the cast and the now unused LiveData import. This is a pure rename, so nothing should change at runtime. Dispatchers, threading and the non-null requirement on bean.path stay as they are. A test should check that the home list still observes the newest-first bookmarks, and that confirming the dialog deletes by path. I still need to search for any other references to the old names.